Some local names in the add-object confirm flow carry a stray numeric suffix. The name snapshot taken before saving is called `name2`, which suggests a second or alternate name that does not exist. It should read plainly as the object's name so the save call is easy to follow.

In `AddObjectSheetConfirm`, before launching the save in `saveScope`, the code snapshots each field on the calling thread: name, phone, type, webhook URL, claim code and others. Only the name is bound to `name2`, while its siblings are `phone`, `objType`, `webhookUrl` and `claimCode`. The suffix implies that a first `name` exists or that two values are in play. Neither is true, so a reader wastes time looking for the other one. The fix is a pure rename to `name`, plus updating the single use where it is passed as `curName` to `addObjectSave`.

I check that no other `name` binding in the enclosing scope would be shadowed or collide. Behaviour stays identical, including the comment's guarantee that values are read before the coroutine runs. The same cleanup suits a similar `key2` elsewhere, which becomes `msgKey`. No new test is needed. Existing save tests should still pass, showing the snapshotted name reaches `addObjectSave` unchanged.